The app's dependency container still builds an order source and a product source, but what callers actually need from these bindings is the app's feature flag provider. It should be backed by a remote feature flag service on Firebase Remote Config. Home, onboarding, push and feature wiring should all receive feature flags through these bindings so flags come from one remote-backed place.

Today OrderSourceFactory is a ValueProvider<OrderSource>. It holds the remote config (an r03, an unclear type), a ValueProvider<ProductSource> and an AnalyticsConfigProvider clock, and it passes all three to the OrderSource constructor. The product binding feeding it, ProductSourceFactory, builds a ProductSource from the config, clock, dispatcher provider and search provider. The need is for these two bindings to yield feature flags instead. The product slot becomes a FeatureFlagService, built as a FirebaseFeatureFlagService over FirebaseRemoteConfig.getInstance() with a Logger taken from the dispatcher provider's lazy holder. The order slot becomes a DefaultFeatureFlagProvider wrapping whatever that service provider returns.

I'm keeping the existing class names, field names and constructor shape, including remoteConfig and clock, even though get() no longer uses them. That way AppContainer's wiring and the constructor call sites stay as they are, and only the generic types move. Those types must change in every holder: AppContainer, CompositeProviderFactory, PushHandler, PushHandlerFactory, FeatureOrderFactory, HomeRepositoryFactory and OnboardingNavigatorProvider. Each call to get() should build a provider over a fresh productProvider.get(). Whether that gives a single shared service probably depends on how the container scopes that binding, and that still needs a look. A test should check that get() returns a DefaultFeatureFlagProvider wrapping exactly the service the product provider supplies.